The form binding classes, such as the forget-password one, are hard to read. The inflated root is called `mContainerView`, and the optional parent is `mContainer`. The id being looked up is `newCachedViewId`, and the found view is `mCachedView`, although nothing is cached. Locals like `mEd_Email` look like fields. The Javadoc and the comments repeat these names, so they mislead readers who maintain or debug these bindings. The names should say what each thing is, and they should match across all the form bindings. Behaviour, public signatures and error messages must stay exactly the same.

The `inflate` method takes a `LayoutInflater`, a nullable container and an `attachToParent` flag. It inflates `R.layout.form_forget_password` against the container with attachToRoot false, so the container only provides layout params. It adds the result with an explicit `addView` when the flag is set, then passes it to `bind`. `bind` looks up `ed_email`, `groupEmail` and `textView` one after another with `findViewById` on the given view. It casts each result to `TextInputWithHint`, `LinearLayout` and `TextView`, and throws a `NullPointerException` naming the first view it cannot find. At the end it casts the root to `LinearLayout` and builds the binding. The logic is fine. The naming is the problem.

The names mislead in specific ways. The parameter `mContainer` carries a field-style `m` prefix but is a method argument. `mContainerView` sounds like the container itself, when it is the newly inflated root that may get added to that container. `newCachedViewId` and `mCachedView` suggest caching, yet they are just a scratch id and the result of a lookup that is overwritten twice. `mEd_Email`, `mGroupEmail` and `mTextView` are locals that look like fields, and `mEd_Email` also mixes underscores with capitals. The Javadoc and the inline comments about the null-parent case repeat these names, so the confusion reaches the documentation too.

I'll rename the pieces by their roles: `parent` for the container argument, `root` for the inflated view in `inflate`, and `rootView` for the `bind` parameter. The scratch pair becomes `id` and `view`. The locals become `edEmail`, `groupEmail` and `textView`, which matches the camel-case names already used in the `missingId` strings. The `@param` tags and the comment about `parent` needing to be non-null when `attachToParent` is true must be updated in the same pass, or the Javadoc will describe parameters that no longer exist. I considered a larger restructuring, such as a helper for the repeated lookup-cast-throw block. I'm rejecting it because the goal is readability without any change in behaviour, and keeping the per-view blocks makes the change easy to verify.

Shadowing in `bind` needs a check. A local named `id` sits next to `R.id.ed_email`, but `R.id` is resolved as a member of the type `R`, so the local does not interfere. A local named `view` coexists with the qualified `android.view.View`. That name starts with `android`, not `view`, so it still resolves as a package-qualified type. The constructor call just takes the new local names, with `rootView` cast to `LinearLayout` as before. Renaming Java parameters does not affect callers, because arguments are positional, so the public `inflate` and `bind` signatures stay compatible.

The same naming applies to the sibling bindings: `FormLoginBinding`, `FormCouponBinding` and `FormCustomercardBinding`, plus any other form bindings that use the old names. This keeps the family consistent. In each one I must update the Javadoc and the parent-related comment together with the code.

Tests should pin down that behaviour is unchanged. For each layout, `bind` on a correctly inflated root should return a binding whose root and child references are the expected views. If a required view is absent, it should still throw a `NullPointerException` with the message "Missing required view with ID: " followed by the first missing name, such as `edEmail`. `inflate` with `attachToParent` true should add the root to the parent exactly once. With a null parent and the flag true, it should still throw `NullPointerException`.